When the camera app is open and the system recreates the home screen activity, the photo the user just took is lost. This is a routine case. MainActivity forgets which media row it handed to the camera, so the captured image never reaches the crop step. The photo should survive recreation and continue into cropping as normal.

MainActivity keeps `imageUri` as a plain field. It holds the row that was passed to the camera as `MediaStore.EXTRA_OUTPUT`. If the activity is destroyed and recreated while the camera is in the foreground, a new instance starts with that field empty. When the camera result comes back, the code has no row to hand to cropping. The fix is to write `imageUri` into the outState bundle in onSaveInstanceState and read it back in onRestoreInstanceState. A Uri is already Parcelable, so no conversion is needed. Restoring there rather than in onCreate leaves the existing setup in `intial()` alone, and onRestoreInstanceState only runs when a saved bundle exists.

The other MainActivity in the project has the same flow, so it gets the identical save and restore. In CropFlowTest, I keep the ActivityController so the test can call `recreate()` after the second camera launch. It then fetches the new instance and delivers RESULT_OK. The test should show the crop request (code 203) is still started with the saved row.